The running screen no longer builds against the renamed run model and the reworked polyline options. It should still draw the run's route on the map and open the finish screen with the right run id: the server id when synced, otherwise the local one.

RunStateObserver redraws the route by destroying the old routePolyline and adding a new one built from run.polyline, with each point mapped to MapPoint(longitude, latitude). It builds PolylineOptions with a named points argument. PolylineOptions is now a Java class taking a collection of LonLat, and Kotlin does not allow named arguments when calling a Java constructor, so the call has to pass the list by position. MapPoint is now a typealias for LonLat, so the mapping itself can stay as it is, with longitude first. The run model's local id is now called id instead of runId, so the finish navigation must read run.id.

The fallback stays the same: if netId is null, the local id is sent, and FINISH_RUN_IS_SYNCED_EXTRA is set from whether netId is non-null. A test should pin down both cases: a synced run passes netId with true, and an unsynced run passes id with false. Other callers of PolylineOptions probably need the same positional call.